The book list adapter's click handlers are hard to read. Wherever a handler gets the book id from the list, it casts the list element to BookListItem first. The label text and click listener of the button are set through a fresh cast of the holder to Item, even though a local variable already holds that holder. Please clean this up so the code reads plainly and matches the similar cleanup in the other adapters and the books fragment. Behaviour must not change: both the read branch and the listen branch should still open the same activity, pass the same book_id, and use the same request code.

In onBindViewHolder both branches already keep the holder in a local `item` and set `item.parentLinear`'s click listener through it. The next lines then go back to `((Item) holder).button` for setText and setOnClickListener. Every handler also writes `((BookListItem) BookListAdapter.this.bookListItems.get(pos)).getBookId()`. That element cast is only needed if `bookListItems` is a raw or loosely typed list. The other adapters and FragmentBooks are dropping the same kind of cast, on TestRecommendation and BookData. So the collections are probably typed now, and the cast is just noise. I still need to confirm that `bookListItems` is declared as a List of BookListItem before I remove the cast. If it isn't, removing it breaks compilation.

The fix is to use `item.button` everywhere and to call `getBookId()` straight on `bookListItems.get(pos)`. I could go further and pull the intent building into a helper shared by the four listeners. I'm not doing that here. The read branch targets ActivityShowArticles and the listen branch targets ActivityAudio, and I want this change to stay a pure readability pass with an easy review. Extras, target activities and the 2029 request code stay exactly as they are. The comment saying the request code can't tell the launches apart stays true, and that behaviour is outside this task. `pos` is captured at bind time, and the listeners keep using it. I'm not switching them to getAdapterPosition.

I see no new edge cases, because the compiled behaviour should be identical. Swapping `((Item) holder)` for `item` is only safe if `item` is the same holder cast to Item. I should check how `item` is declared in each branch. A good test binds a read-type row and an audio-type row, then clicks both the row and the button on each. It should check that the started intent targets the right activity, carries the expected book_id, and uses request code 2029. The button text should be R.string.read for the read row and R.string.listen for the audio row.